An activity injector reads several app-wide dependencies from the app component under names the component does not expose today: an account repository, the user model, user preferences and a main-thread notifier. It cannot be wired. These need to be reachable there, backed by the existing instances.

The component already holds providers for all four dependencies: accountInteractorProvider, userModelProvider, userPreferencesProvider and mainThreadNotifierProvider. It already exposes some providers under second names, for example userModelSourceProvider and schedulerProvider, which are set in the constructor by plain assignment. The injectors that need these dependencies look for them under other names, so there is nothing for them to read. I could rename every reference in those injectors instead. But they probably use these names in several places, and aliasing follows the pattern the component already uses. I will add four raw public Provider fields and assign them right next to the existing aliases. Each alias is then the same Provider object as its source, so scoping stays the same and no second instance can appear.

The catch is ordering. The field is read once, so each source has to be set before its alias is assigned. I think it is, since the nearby aliases read the same sources, but I should check. The fields are raw, like the other untyped ones, so a call site that picks the wrong alias fails only at runtime. A test should check that each new field is the identical object to its source provider. It should also check that the account activity's injector builds without a null provider.